The fields and helpers on GameContext have names that don't match what they hold. The SpriteBatch is called assetManager, the ShapeRenderer is skin, the settings object is progress, and the AdWatchTimer is lifecycle. Screens are switched through a method called showAd. This misleads anyone reading bootstrap, popup, or ad code. Rename them so each name says what it is, and keep behaviour unchanged.

In run(), GameBootstrap puts a new ShapeRenderer into game.skin and an ImmediateModeRenderer20 into game.regionCache. It builds the GameController from game.assetManager, which is really the SpriteBatch created in create(). It sets FontRegistry on styleFactory, FontSet on boardHelper, and GameSettings on progress. In startSession() it stores AssetHolder in levelRepository, opens the splash via showAd(SplashScreen.class), and calls lifecycle.loadRemainingTimeout(). None of these names fit. The showAd name is the worst, because the same code path also dispatches "watch.ad.load", so a reader can't tell screen navigation apart from ad logic.

I'll rename by type and role: batch, shapeRenderer, renderer, controller, fontRegistry, fontSet, assetHolder, settings, labelShader, adWatchTimer and showScreen. On GameContext I'll also rename getTexture to getAtlas and the label and region factories. An accessor or wrapper layer would only keep the bad names alive, so a plain rename is better. The rest of the code is untouched: the null check on settings, the timer scheduling, and the order of calls. Every caller has to move in the same step, including the popups, the level-select actions and WatchAdButton, and probably others I still need to grep. Any reflective or string-based access to these fields also needs a look. A successful compile is the main check. A smoke test should confirm that the splash screen still appears and the ad timer still loads its timeout.